The class used for the border-drawing callbacks and the recomposer shutdown completion handler is named as if it only captured a pair of values. In fact it dispatches on an integer kind to quite different behaviours. That name misleads readers, so it should be renamed to describe what it really does, without changing any behaviour.

ReplaceFunction builds its callbacks by passing a kind code and two captured values to PairCaptureFunction. Kinds 11 and 10 go to cacheScope.a for the filled outline and for the border path. Kind 14 goes to job.w as a completion handler carrying the recomposer and the cause. So one class serves unrelated uses, switching on the integer, and "PairCaptureFunction" describes only how it stores its arguments, not its role. Renaming it to DispatchingFunction matches the other kind-plus-captured classes such as ReplaceFunction itself.

Only the constructor name changes here. The kind codes and arguments stay the same, so dispatch should be identical. The class declaration and every other call site in the project still need a look, since a leftover reference would fail to compile. Probably no new test is needed beyond the existing drawing and recomposer-shutdown behaviour. A check that the build compiles and that border rendering and shutdown still behave as before should be enough.